On phones, when I pick a live flight from Search and then open Search again before the flight finishes loading, the flight never gets selected. I go back to the map and nothing is chosen. The flight should show as selected once the map returns, with its card open. While I'm in this area, the history rows, route form labels and shortcuts on Search's dark panel should use light text. The route results should appear on their own, without the shortcuts or history under them.

When a flight's load answers, BaseActivity calls selectFlight right away. If Search has opened over the map in the meantime, the map fragment has no view, and its pause has already cleared the selection. Selecting then either does nothing useful or gets lost, so when the user presses back the map comes back with nothing selected. When the map's view is null, I would rather not force the selection. Instead I record the flight's uniqueID as selectedUniqueId and as flightService.selectedId, and set mainContent.pendingSelection so the map reselects it once it is back and the feed brings the flight. This uses the path the map already takes for a remembered selection and does not touch a fragment with no view. I also change how sections of Search are shown on phones. Only "Search" itself replaces the map; its sections are added on top, so Search keeps its view underneath.

The test has to reproduce the race exactly. After the result click, I run main-looper tasks one at a time while pendingSelection is true. That stops the loop before the load's answer reaches the selection code. Then I open Search through mapToolbarSearchContainer and execute the pending transactions. selectedFlight must stay null while the map is covered. After onBackPressed, I wait until the flight is selected and the "cab" fragment exists, and check that the uniqueID is "aa000001". The loop depends on pendingSelection being reset on the normal path, so I need to confirm that is true before relying on it.

For the colours, I assert Color.WHITE on the history row's txtTitle, in this test class. A companion test checks the route form's airport label and the Nearby shortcut. It also checks that a tap on the empty part of the form does not reach the Nearby shortcut in Search underneath. Finally, it checks that the route results hide shortcutsView and the history list.